The view binding class for the template-apply screen, ActivityBringTemplateApplyBinding, holds its views and exposes getRoot(). It has no way to create itself from a layout, though. It cannot inflate activity_bring_template_apply and cannot bind to an already inflated view. Any code that wants this binding has to build it by hand. The class should offer the standard view-binding entry points, inflate and bind, with the usual behaviour. That includes a clear failure when a required view is missing. It should match the other binding classes being updated alongside it.

Right now ActivityBringTemplateApplyBinding has fields and a getRoot() that returns rootView, but no static factory. Screens and tests can't get an instance from a LayoutInflater or a View without calling the constructor themselves. The sibling bindings, such as the template create, assign icon and specials landing classes, are gaining the same entry points. I want this one to follow the same shape so callers can treat them all alike.

I'll add two overloads of inflate. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.activity_bring_template_apply with attachToParent passed as false to the inflater, then calls parent.addView(root) itself when attachToParent is true, then hands off to bind. In bind I look up ctRecipe, ivRecipeImage, ivRecipePartnerBranding, rvIngredients and toolbar in order with findViewById. I use a labelled block so the first missing view breaks out with its id recorded. The code after the block resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. This keeps each lookup flat rather than nesting null checks, and it matches the other bindings exactly. The root is cast to CoordinatorLayout, so bind expects the layout root to be one; that probably holds, but the XML still needs a look. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R.

A caller passing attachToParent true with a null parent will hit a null dereference. That is the standard contract, so I leave it. Tests should cover several things. Inflating the real layout should yield a binding whose getRoot() is the inflated view. bind on a view lacking one of the ids should throw and name that id. attachToParent should control whether the view is added to the parent.